The catalog item's full-size box gets its background colour and rectangle shape through an opaque helper, `y.l.g`, whose meaning is unclear. The call should state plainly that it applies a background, so anyone reading or maintaining this composable can tell what the modifier chain does.

Today `CatalogItemContent` builds `boxModifier` by passing `fillMaxSize`, `backgroundColor` and the rectangle shape from `RectangleShapeKt.getRectangleShape()` to `y.l.g`. The arguments match a background call (modifier, colour, shape), but the name hides that. The same kind of helper shows up elsewhere: the card layout uses `y.l.j` for a border. So I am routing these calls through named bridge entry points. Here that means `BackgroundBridge.background`, with the arguments kept in the same order. I am not inlining foundation internals at each call site. A shared bridge keeps call sites short and puts the mapping in one place.

Behaviour has to stay the same. The fill, the colour and the rectangular shape all carry over unchanged. The rest of the Box setup (TopStart alignment, measure policy, key hash) is unaffected. Other files that use `y.l` helpers need the same treatment, as the border call site does. A test should pin down that the box still fills its parent and draws `backgroundColor` in a rectangle.